The player control click handler no longer matches the fragment it drives. It still reads and writes the play state and the play/pause button through members the fragment no longer exposes under those names, and it posts a delayed resume task by a name that is out of date. Its press animation also depends on an unclear helper from a third-party ad SDK package just to shrink the button back. The handler should compile against the current fragment, keep the same play/pause behaviour, and run its press animation without relying on that SDK.

Right now PlayerControlClickListener switches on an action id and works directly on the fragment. For resume it sets fragment.isPlaying, swaps the icon on fragment.btnPlayPause, calls play() on the floating service, and posts NativeLoader after 500 ms, with id 3 when the service was already cached and id 4 when it was just looked up through MainActivity's mainFragment. The toggle actions flip fragment.isPlaying according to fragment.hasPendingAction, and one of them shows the icon on ivShareIcon. A scale action grows the target view to 1.1 with a DecelerateInterpolator, and its end action is rh_2(target, 3), imported from com.ironsource.

The fragment has since been reshaped. The play state now lives on its view model as viewModel.isPlaying, the play button is exposed as fabPlay, and the delayed task class is FragmentTaskRunnable. The listener still uses the old names, so it has to follow. The view model side is probably already in place, since MainViewModel is also gaining fields for the native ad expiry and the last player theme, but I still need to check that the fragment's viewModel really has a writable isPlaying before I rely on it.

For the end action, rh_2 is an opaque helper from an ad SDK package, and what it does with the id 3 is unclear. All this listener needs is for the view to go back to normal size once it has grown. So I am writing that step in place: target.animate() with a 200 ms duration, scale to 1f on both axes, then start. That removes the com.ironsource import from this file and makes the press animation easy to read. I could have looked for a matching helper inside the project instead, but a short lambda is clearer than another indirection, and nothing else here needs to share it.

Behaviour has to stay the same apart from the renames. The hasPendingAction guard on resume remains, so while it is set that control changes nothing. The ids 3 and 4 passed to FragmentTaskRunnable and the 500 ms delay remain. The null-service fallback still reassigns floatingService from the activity and calls play() through a safe call. The icon resource ids are unchanged, and ivShareIcon keeps its own icons. The toggle still requires a non-null clicked view, as the existing comment warns.

A test should pin down that each toggle path writes viewModel.isPlaying and sets the expected resource on fabPlay or ivShareIcon. It should check that resume with a pending action leaves state untouched, that FragmentTaskRunnable is posted with id 3 or 4 depending on whether the service was cached, and that after the scale animation ends the view's scaleX and scaleY are back at 1.